The rejection branches in the string-saving loop of Gsugita6A05a each store a count in a throwaway local variable named temp before printing it. This is a tidy-up to make those branches more direct and easier to read. The printed messages and the program's behaviour must not change.

Right now, when input compares greater than alphabetical.peek(), the code calls alphabetical.countBefore(userInput) and stores the result in a local named temp. It then prints "String NOT saved: Already saved " + temp + " strings that should come before this one." The length branch does the same with length.countBefore(userInput.length()) and the "shorter than this one" message. Both branches declare a variable called temp that is used exactly once. The duplicated name makes the branches look more involved than they are, and the name says nothing about what it holds.

I'll inline each countBefore call into its println. I could rename temp to something descriptive instead, but inlining is shorter, and the value has no other use. The message text and the order of evaluation stay the same, so the output should not change. A test should feed inputs that hit each rejection path and check that the printed count and wording are unchanged.